Screens that build a WccListAdapter pick their row layout by passing a bare number, such as 20 in CardListActivity and 21 in the category grid. Nothing says what these numbers mean, so a typo silently selects the wrong view holder. The layout choice should be named and type-checked.

In CardListActivity the adapter is built with the literal 20, and CardCategoryGridActivity passes 21. Judging by the class comments, 20 means a user-card row and 21 means a category cell. Nothing in the call itself says so, and any int compiles, so a mistyped or out-of-range value only shows up at runtime as a wrong or broken row. I want these callers to name a value from a HolderType enum nested in WccViewHolder, UserCard here and CardCategory in the grid, and have the WccListAdapter constructors accept that type. An enum rules out stray integers at compile time. Plain static int constants would still let any int through, so I prefer the enum.

Both constructor overloads need this change: the five-argument one used by the grid and the six-argument one that takes a context. So do every other caller and the dispatch inside the adapter, which I still need to look at. The mapping must stay exactly as it is now, UserCard to the old 20 and CardCategory to the old 21. A test should check that each HolderType gives the same holder and layout the old number did.